The personal-area job tests leave two gaps. The forum test drives the page's JavaScript bridge directly but never checks that the forum page served at the forum address actually contains the calls and callbacks the bridge expects, so the page and the bridge could drift apart unnoticed. Help and feedback has no coverage of a question being answered at all. I want the tests to show that the forum page really uses the bridge, and that tapping the first help question opens its answer page, loads the right answer, and shows the question as the screen's title.

Today the forum test sets the switch-page preference to "2", opens the forum, and checks that the web view loaded AppApi.BBS_URL. It then takes the "huosdk" JavaScript interface and calls registerForJs and the login and logout methods itself. That works, but script does not run under this test environment, so the test never confirms that the real page wires its forms to those bridge methods or defines the callbacks the bridge invokes. If the served page renamed a function, the test would still pass while the real forum broke.

For the forum I fetch the page's HTML with the existing page(url) helper, which probably does network I/O, so the test method now needs to declare throws Exception. I then check that the markup contains huosdk.registerForJs(, huosdk.loginForJs( and huosdk.logoutForJs(, along with the definitions function registerCallback( and function loginCallback(. A text check is the honest choice here. Executing the script is not possible, and checking the Java side alone says nothing about the page. Passing the call string as the assertion message makes a failure name the missing piece.

For help, I add a new test in the same flow style as the others. It opens mine(), clicks ll_help_and_feedback_container, and lands on HelpAndFeedbackActivity. The question list probably arrives asynchronously, so I wait up to 15000 ms with AppStart.waitUntil until ll_problem_one exists, and only then click it. Clicking too early is the obvious edge case. The result should be a CommonProblemWebActivity, which needs an import. Its web view should have loaded SdkConstant.problemPrefixUrl plus "fanli_01". I assert the exact URL rather than a prefix, so that a mismatch between the first question and its answer page is caught.

The title is the subtle part. The activity probably sets tv_titleName from the web chrome client's onReceivedTitle, and the shadow web view never produces a title by itself. I cut the text between <title> and </title> out of the fetched page and feed it to getWebChromeClient().onReceivedTitle myself. That exercises the activity's real handler with the page's real title, instead of asserting a string I made up.

The tests should pin down four things. The forum page references every bridge call and defines both callbacks. The first help item opens the fanli_01 answer. The answer text includes "审核通过后发放到游戏内". The header reads "如何申请返利？" once the page title reaches the activity. The existing forum login and logout assertions stay as they are.